CustomerListPresenterFactory, and the other presenter factories and members injectors like it, declare their dependencies with the unclear type e.a.a_2. Their signatures should use the standard javax.inject.Provider that Dagger's generated code expects. This keeps the wiring readable and type-compatible with the rest of the dependency graph.

Today CustomerListPresenterFactory implements Dagger's Factory<CustomerListPresenter>. It holds an a_2<MessageSessionModel>, takes one in its constructor and in the static create method, and calls provider.get() on each get() to build a fresh CustomerListPresenter. The name a_2 says nothing about its role. Dagger's own contracts are written against javax.inject.Provider, so anything that hands these factories a real Provider probably has to adapt or cast. The fix is to swap the import and the three type mentions, meaning the field, the constructor parameter and the create parameter, to Provider<MessageSessionModel>. The get() body stays as it is.

I won't add a shim that wraps Provider in a_2. The same rename is needed across the sibling factories and OpenStorePresenterMembersInjector, which also moves from b_2 to MembersInjector. Every caller of create and of these constructors, probably the component classes, needs a look so they pass Provider instances. A test should check that get() returns a new presenter per call and pulls the model from the supplied Provider each time.